Several fragments and activities cast findViewById results to View, for example for the gender row in the additional-info forms. This cast does nothing and only adds noise and lint warnings. The view lookups should read cleanly across the app while behaving exactly the same.

In this fragment's view setup, genderLL is assigned from rootView.findViewById(R.id.linear_gender) with an explicit (View) cast. findViewById already yields a View, or with the generic signature infers the target type. So the cast is a no-op and the IDE flags it as redundant. The same pattern shows up in the Korea and Perth sibling fragments, the Malay home and news-feed screens, and the HK system-error activity. I'll drop only the (View) casts and leave the narrowing casts to EditText, TextView and ImageView alone. Those still do real work, and changing them would widen the scope.

Behavior stays the same. The declared type of genderLL must be View or a supertype for the assignment to compile without the cast, so I'll confirm that at the field declaration. For testing, a clean compile plus the existing screens inflating as before is enough, since no logic changes.